The draw-feed screen has three reliability problems. When the get-score request returns a response with no parsed body, for example an HTTP error, the callback throws instead of telling the user anything. Opening the red-package dialog a second time while it is already showing can crash or stack dialogs. Each time the screen is created, a background thread is started for Retrofit callbacks and is never released when the activity is destroyed. The screen should instead show a short message when there is no body, ignore repeat opens of the dialog, and release its callback thread on destroy.

Right now the Retrofit setup builds a local single-thread executor with Executors.newSingleThreadExecutor() and hands it to callbackExecutor. Nothing keeps a reference to it, so onDestroy cannot stop it. It only clears the listeners on mValueAnimator, and the worker thread probably lives on after each activity instance ends. I'll store the executor in a field typed as ExecutorService, which needs the extra import. Then onDestroy can call shutdown() on it, guarded by a null check in case setup never ran. I'm using shutdown rather than shutdownNow so that a callback already running can finish. Callbacks that arrive after shutdown will probably be rejected, and that is fine for a destroyed screen.

In the get-score callback, response.body() is null whenever Retrofit can't produce a body, which is typically a non-2xx response. The code then calls getScoreObject.getCode() directly. Callbacks run on the background executor, not the main thread. So the fallback needs to check for null, post a Toast with response.message() through runOnUiThread, and return early before any of the existing handling.

For the dialog, openRedPackageDialog builds a bundle and shows myRedPackageDialog each time. A fragment that is already added can't be shown again, so I'll return early when isAdded() is true. Tests should cover three things. A response with a null body shows the toast and doesn't crash. Calling openRedPackageDialog twice in a row leaves a single dialog. After onDestroy, the executor reports isShutdown.